The OTP validation and password-change request, like the app's other web-service calls, still uses a plain http address, and it should use https. Also, when the response can't be handled, the user currently sees nothing. They should get the usual "try again" message.

GetOtpValidationTask posts its parameters, including brand_id "2", to the change_pass method through JSONParser.makeHttpRequest. The URL starts with http. The same http scheme appears in GetOtpTask, LogoutTask, the profile tasks, the warranty and notification tasks, and the FAQ and service-centre fetchers. So I am changing only the scheme to https in each of them and leaving the paths and query methods as they are. Putting the base URL in one shared constant would be tidier, but the hosts differ between tasks, so that is a separate refactor.

In onPostExecute, a non-success status already shows R.string.errortry. The catch block, though, only prints the stack trace. If the call returns nothing, or returns JSON that doesn't parse, the screen stays silent. That is probably what happens when jsonObject is null. I am adding the same errortry toast in the catch, and GetOtpTask, LogoutTask and the profile tasks get the same treatment. A test should check two things: a null or malformed response raises that toast, and the request goes to the https change_pass URL.